The method that returns the name-key array carries inline comments that only narrate what the surrounding statements already do. The same kind of comments is being cleared from related classes. The method should read without them, and its behaviour must stay exactly as it is.

Today getEsyaSimAnahtarlari sizes its result to mObject.elements.length and reads EESYAOID.getState() once before the loop. It wraps each ESYASimAnahtari in an EESYASimAnahtari and breaks out when that state is null. Afterwards, if BaseASNWrapper.getWrapperCache() is null, it calls EESYAOID.setState. Three comments narrate this: the possibly-null trailing slots, the early break, and the timing of the state write. They describe the code; they neither document a contract nor explain a design choice. The same cleanup is going into EESYAParametreleri and SignatureAndPukRemainder, so this file should match them.

I am deleting only the comment lines. Every statement, condition and call stays as it is, including the order of the state read, the loop, the break and the setState call. Nothing else depends on comment text, so no other code needs to change. I am not adding a new test, because the behaviour does not change. The existing build and any current tests around this method should pass as they do now.